The data-access classes, this URI DAO among them, call the database layer through opaque short names: a field typed `l_2`, and calls like `b()`, `c()`, `o()`, `j()`, `n_2.k(...)`, `a_2.a(...)` and `f_2.w()`. Even the class comments describe transaction order in those letters. No reader can confirm that a write is marked successful only after its statement runs, or that cursors and statements are always released. The DAOs should use the database library's own type and method names, with comments to match. Behaviour must not change, because these DAOs back the app's stored data.

Today `MurglarUriDao` keeps its database as an `l_2` and calls `db.b()` in every method. Writes follow one shape: `c()`, then the work, then `o()` inside the try, and `j()` in a finally. `clear()` and `remove()` get a statement through `a()` on the statement holder. They run `w()` and hand the statement back with `d()` in an outer finally, and `remove()` first binds with `C(1)` for null or `t(1, uri)` otherwise. Reads build an `n_2` with `n_2.k(count, sql)` and open a cursor with `db.l(query, null)`. They look up the columns "id", "uri" and "name" through `a_2.a`, and in a finally they close the cursor and call `query.l()`.

The logic is fine. The trouble is that none of these names explains itself. Once I read the shapes, the meaning is clear. `b()` is the not-on-main-thread check, `c()`/`o()`/`j()` are begin, mark successful and end transaction, `w()` is execute update/delete, and `a()`/`d()` are acquire and release. So the fix is to state those meanings in the code by typing against `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `CursorUtil`.

I could leave the calls alone and add comments, or wrap them in small helpers such as a single run-in-transaction method. Comments would still leave every call site opaque. Helpers would reshape the control flow, and what I want here is the opposite: each try/finally stays nested exactly as it is. A direct rename keeps the flow identical and makes review a one-to-one check.

Some details are easy to get wrong. The query factory takes its arguments in a different order: `n_2.k(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)`, with the SQL first and the bind count second. Null handling keeps its branch: `bindNull(1)` when uri is null, `bindString(1, uri)` otherwise. The comments stay true because uri=NULL matches nothing, so `findByUri(null)` returns null and `remove(null)` deletes nothing. In `insert`, the id comes back only after `setTransactionSuccessful()`, and `endTransaction()` still runs in the finally. In `remove`, binding still happens before the try, so the statement-release finally does not cover a throw during binding. I keep that ordering unchanged here. In reads, `cursor.close()` and `query.release()` stay together in the finally. The class comment and the inline comments also need the new names, or they become wrong.

The same letters show up in the history, queue and player-state DAOs, so they change together. A letter can mean different things on different objects. `f()` on an insertion adapter is `insert()`, but `f()` on a deletion adapter is `handle()`. `g()` is `insertAndReturnId()` and `X(1, id)` is `bindLong`. I rename by meaning, not by letter. The statement and adapter classes (`UriInsertStatement`, `UriDeleteAllStatement`, `UriDeleteByUriStatement`, and the others) have to expose `acquire()`, `release()` and `insertAndReturnId()` under these names, and each of those still needs a look.

The build is the first check, because any missed letter fails to compile. Beyond that, a test against an in-memory database should check the following. `insert` returns an id that `findByUri` then reads back with the same uri and name. `findByUri(null)` returns null, and `remove(null)` leaves all rows. `clear()` empties the table, and `getAll()` returns every row. An insert that throws leaves no row and does not leave a transaction open.